The Robolectric test suites for the app's user jobs are named after planning codes and issue numbers. There are method names like g1MessagesBothKindsWithMoreFooter and b3NetworkLostOnce…, section dividers like "G1, G2", and Javadoc that opens with "Issue 12:" or "Issue 16:". Those codes mean nothing to someone reading the tests or a failure report without the old planning notes. Rename the tests and reword their comments so each one says what behaviour it covers in plain words. Cross-references between suites should point at real test names. The tests themselves should not change.

The messages/service/push test class carries its origin in every name. The class Javadoc reads "Issue 12: messages (G1, G2), the service tab (S1–S3), push and network (B1–B3)". The section dividers repeat those letter-number codes. Each test method is prefixed with one: g1, g2, s1–s3, b1–b3. One Javadoc starts "Issue 16:". The part after the prefix already describes the behaviour, for example SwipeDeletesAMessage or CallServiceDialsTheAboutUsPhone. So the prefix only ties the test to a checklist, and a reader can no longer consult that checklist.

The fix is mechanical. I drop the code prefix and lower-case the first remaining letter, so g2SwipeDeletesAMessage becomes swipeDeletesAMessage and b2PushReceiverStartsServiceAndOpensTheApp becomes pushReceiverStartsServiceAndOpensTheApp. I replace each divider with a topic: "messages", "service tab", "push and network". I strip "Issue N:" from the Javadoc and keep the rest of the sentence. The class comment becomes "Messages, the service tab, push and network." I considered keeping the codes in a trailing comment for traceability. That would keep the meaningless token in the file, and nothing in the code needs it, so I leave it out.

I have to check that no two renamed methods collide within a class. Both g2 tests become distinct names, swipeDeletesAMessage and moreAfterADeleteLoadsThePageAfter. Both s3 tests become feedbackTypeChecksAndSend and noFeedbackTypesToast. The b1/b2/b3 tests are likewise distinct. Helper methods such as app(), messagesTab() and backgroundApp() keep their names, since they never carried codes. Because JUnit finds tests by the @Test annotation, not by name, no runner configuration has to change. I should still search the project for any script or filter that selects tests by the old names.

The same convention runs through the sibling suites, so they get the same treatment. In the home suite, m1 to m3, m8 and h1 onward lose their prefixes, and "M1:" style openers go from the Javadoc. That suite's class comment points to "FoundationTest.issue5" for the home-entry check. That reference has to become the real method name, homeShowsAdvertsAndNewsAndEntriesOpenScreens, which implies the foundation suite renames its issueN methods too. I need to confirm that name matches. The account suite uses an underscore form, l1_, e2_, and the compound e3_t1_. There the whole prefix up to the last underscore goes. So e3_t1_settingsContactUs becomes settingsContactUs, and the two e2_ tests remain distinct. The wei suite's W1/W2 dividers become topic words like "feed" and "posting", and its "Issue 15:" note is trimmed the same way.

Comments that are only a code, like "// --- B1, B2, B3", are replaced rather than deleted. That keeps the visual grouping of helpers and tests. The helper block above the push tests, app() and push(), stays under the new "push and network" divider, as before.

No behaviour changes, so there is nothing new to assert. The check is that the suites compile and every test still runs and passes under its new name. The test count should match the count before the renames, which guards against a lost @Test or a duplicate name. A final grep should find no remaining references to the old names, no "Issue N" comments, and no stray code prefixes in these test classes.